The Ajax dispatch servlet has several problems. A request can name any package in `packageNameOfBeanClass`, but it should only reach beans in the configured `PACKAGE_NAME_OF_BEAN_CLASS` package and its subpackages. Beans get no access to the request context, even though the servlet builds one. A missing path info, or a bean method that returns null or void, ends in an exception instead of a response. After each call the servlet wipes and rewrites the whole session, which drops attributes that other requests set in the meantime. The same package rule should apply in `AjaxDispatcher`, and the documentation should say so.

Right now the servlet copies the request parameters, the request attributes and the session into maps and wraps them in a `Context`. It then splits `getPathInfo()` on dots, resolves the package (the request parameter, or the init parameter if that is empty), loads the class, and calls the named method with no arguments. The `Context` is built and finalized but never given to the bean, so a bean has no way to read parameters or use the session maps. A request without path info hits `pathInfo.split` on null. A method that returns null, or a void method, leaves `retValue` null, and `retValue.toString()` fails after the bean has already run.

The package is taken from the request exactly as sent. I want to allow only the configured package itself or a name starting with that package plus a dot. The dot matters, because a plain `startsWith` would also accept sibling packages that share a prefix. If the name is outside that range, I throw a `SecurityException` inside the existing try block. The current catch then turns it into the usual error-prefix response and logs it, so callers see a normal error string rather than a server failure. `AjaxDispatcher` gets the same rule, with its root read from the servlet context init parameter and falling back to its hard-coded default. The case where the servlet's own init parameter is missing, which would make `packageNameOfBeanClass` null in the comparison, probably still needs a look.

For the bean call I resolve `getMethod(args[1], Context.class)` and pass `ctx`. I could fall back to a no-argument method when that lookup fails, but one fixed signature keeps the dispatcher simple and makes it clear what an Ajax bean looks like. The cost is that existing no-argument Ajax methods can no longer be reached through this servlet. Any bean used that way, such as `ItemBean.count`, needs a `count(Context)` overload. The no-argument version stays for the JSP dispatcher.

The session write-back is the subtler part. Today it removes every attribute and then sets every entry from `sessionMap`. Anything another request stored while the bean was running is lost, and everything is rewritten even when nothing changed. I take a shallow copy of `sessionMap` before the bean runs. Afterwards I remove an attribute only if it was in that copy and the bean has taken it out of `sessionMap`. I set an attribute only if its value is a different reference from the copy. Keys that another request added are in neither map, so they are left alone. The comparison is by identity on purpose. A bean that mutates an object in place already shares that reference with the session, and a bean that puts in a new object gets it written.

The null guards are small. An empty string replaces a null path info, so the one-element split falls into the existing "wrong URL" error. A null return value writes an empty body. `AjaxDispatcher` gets the same null-return guard.

Tests should use a bean in a known package that reads a parameter through the `Context`, and call it in two ways: with an explicit subpackage under a broader configured root, and with the configured default. They should check that a path without a method name still gives the URL error, and that a package outside the root gives an error beginning with the `SecurityException`. One more test should have a void bean set an attribute on the same session, as another request would, and confirm the response is empty while both the pre-existing attribute and the new one survive.